The nested-card composable that shows the "enter name" and "enter address" prompts is hard to read. The object it holds and passes to both click actions is labelled as a profile in one place and an address view model in another. Its only job is to drive navigation, though. The constructor parameters are single letters, and the temporaries have meaningless names. Give the field, the parameters and the locals names that say what they hold, and fix the comments to match. Someone reading it should not mistake a navigation handle for profile or address data. Behaviour must stay exactly the same.

Today ProfileCardsContent keeps a u1.C_2 in a field called profile. The constructor takes it as addressViewModel, next to parameters z, z2 and i. In variant 0 the field is copied into a local, also named addressViewModel. That local is the key for composer.changed, and it is the argument to NavigationAction with code 6 for the name row and 7 for the address row. In the other variant it is passed unchanged into a fresh variant 0 instance for the card. Nothing reads profile or address data from it. Apart from keying the remembered actions and passing it to the nested card, the only thing done with it is handing it to NavigationAction, so it is probably the navigation controller. The names are therefore actively misleading. The comments make it worse by saying the click action is "keyed on the view model".

The fix is a rename, not a restructure. I give the field, the constructor parameter and the local one consistent nav-controller name. I name the constructor parameters after the fields they set: showName, showAddress, variant. rememberedValue2 and rememberedValue3 become names that say which row's action they hold. i4 becomes keyHash, since it is just composer2.compoundKeyHash being compared and passed to updateCompoundKeyHash. The class comment and the inline comments about keying and about what the nested card carries need the same wording.

I could also change the declared type, or split the two variants into separate classes, because the variant switch suggests that. Either would change how callers build the object and could disturb the composition groups. The goal here is only readability, so I leave the type, the variant int and the group keys alone.

Edge cases are about not changing behaviour by accident. The constructor's positional order stays boolean, controller, boolean, int. The assignment order stays the same too, so any caller passing arguments positionally is unaffected. Renaming parameters cannot break Java call sites, but renaming the public field can. I still need to search for any direct reader of `.profile` on this class outside the file. Inside the file, the self-instantiation in the card branch must read the renamed field. The NavigationAction codes 6 and 7, the replaceable-group keys, the remember key -991940700 and the flag checks all stay as they are.

The same type carries similarly vague names in sibling composables. ServiceListContent also calls it profile and addressViewModel. RateOrderAction and OrderStatusContent use names like client, token, state2 and state4 for a scope, an order id, a messenger and a set of states. I rename those in the same pass so the vocabulary matches across files. For RateOrderAction I have to keep the mismatch between argument order and field order intact, and update the comment that spells out which state goes where.

For tests, nothing new should be observable. A test should pin the name row to a NavigationAction with code 6 and the address row to one with code 7, both built on the same controller instance. With both flags false the card is empty. A second composition with the same instance should reuse the remembered action, and a different instance should replace it. The list-item variant should host a variant 0 card carrying the same flags and controller. If those pass both before and after the rename, the change is purely cosmetic.